Each command run on a Mongo connection currently opens a fresh client session and never closes it, so sessions pile up on the server and consecutive commands share no session context. All commands on one connection should run in a single session that is released when the connection closes. Separately, a dead connection should actually be reported as closed.

Right now `execute` calls `mongoClient.startSession` on every call and passes that session into `MongoContext`. Nothing ever closes it. `getCreateSession` looks as if it caches a session in the `clientSession` field, but it never assigns the field. It returns a new session whenever the field is null, which is always, so nothing is reused. `close()` only closes the client.

I will make `getCreateSession` store the session the first time it is called and return the stored one after that. `execute` will go through it, so every command on the connection shares one session. The method is already synchronized, so concurrent executes should not start two sessions. `close()` will close the session first, only if one was created, and then close the client.

I prefer one long-lived session over opening and closing a session around each execute. Statements on one connection should behave as one logical session, which probably matters for transactions or causal reads that span several commands. The delete helpers in `MongoContext` also need to pass `clientSession` so that they run in that session.

`isClosed` calls `listDatabases()`, which only builds a lazy iterable and never contacts the server. A broken connection therefore never throws, and the method always reports open. Calling `first()` forces a real round trip.

Tests should check that two executes use the same session, that `close()` closes it, that closing a connection that never executed anything does not fail, and that `isClosed` returns true once the client is closed.